The fragments carry Handler fields with numbered names: handler2 in DeskFragment, handler3 in OrderFragment, handler4 in QrCodePay2Fragment and handler5 in QrCodePayFragment. The numbers say nothing about what each handler is for. In the QR code payment screen, this makes the payment-result polling loop harder to follow. Each field should get a name that states its role, so readers can tell what a handler does at a glance. Behaviour must stay exactly as it is.

In QrCodePayFragment there are two Handlers. One is mainHandler, and the other is handler5, commented "每3秒执行一次" (runs every 3 seconds). handler5 exists only to drive pollRunnable. After the PayTask thread starts, the runnable is posted with a 3000 ms delay. While polling is true and queryUrl is non-null, each run starts pollThread and posts itself again. The callbacks are removed in the cleanup method and in the two success paths, where polling and canPay are also set to false. Because handler5's only job is polling, I will rename it pollHandler. That pairs it with pollRunnable and pollThread and separates it from mainHandler, which is for posting UI work.

The other fragments get the same treatment. handler2 in DeskFragment, handler3 in OrderFragment and handler4 in QrCodePay2Fragment only post UI work, such as notifyDeskPrepared, focusScanInput, showQrPanel and onPaymentDone. So mainHandler fits each of them, and it matches the existing field in QrCodePayFragment. I considered folding the polling work into mainHandler, since both are plain Handler instances. I decided against it. removeCallbacks(pollRunnable) only targets that one runnable, so a merge would probably be harmless, but a separate field keeps the polling lifecycle easy to see. Merging would also change how the code is structured, and this is meant to be a pure rename.

Every reference has to move with its field. In QrCodePayFragment that means the initial postDelayed, the self-reposting call, and the three removeCallbacks sites. A missed reference would fail to compile, so the build catches any leftovers. No behaviour changes. The delays, the conditions, and the order of setting polling false before removing callbacks all stay the same. Tests need nothing new beyond confirming that polling still stops on success and on cleanup.